If the user closes the reply composer (plain or video comment) after tapping post but before the server answers, the later result can arrive at a dialog that is no longer attached. Handling it then fails with no context, and the error goes to RxJava's global handler. A late answer to a closed composer should be ignored quietly. The comment itself should still be posted.

Today the result callbacks in MyReplyDialog and MyReplyVideoDialog go straight to their handling. A null result shows an error toast through getString(R.string.library_opera_error), and success and failure paths probably touch views and context too. All of this assumes the fragment is still attached. If dismiss() runs while addComment, addVideoComment or addUpLoadVideoComment is in flight, the callback fires on a detached fragment and getString fails. So my fix is an early return on !isAdded() at the top of every callback: the four in MyReplyDialog and both branches of MyReplyVideoDialog, since those branches are meant to stay in step. I'd rather drop the result than cancel the request on dismiss, because the comment should still reach the server.

The tests hold the stub server's lock so the answer is held back. Each one posts, waits for the POST to arrive, dismisses, and waits until the dialog is no longer added. Then it releases the lock, checks that the comment was stored anyway, settles, and asserts that the errors captured through RxJavaPlugins.setErrorHandler form an empty list. It resets the handler afterwards.